Several getters carry an unclear "2" suffix, for example getTitle2, getDescription2 and getEpisodesText2 on OnDemandProgram. The same suffix appears on similar getters in other classes. The suffix says nothing about what the methods return, and it makes readers look for a non-existent "version 1". The getters should have plain, descriptive names, and every caller should use them, with behaviour left exactly as it is.

In OnDemandProgram, getDescription2 and getTitle2 simply return the description and title fields. getEpisodesText2 builds localized text from totalEpisodes. It returns "" only when the total is null or negative, so a total of zero still produces text. hasEpisodesText and hasDescription call these getters internally. The "2" suffix carries no meaning, so I rename the getters to getDescription, getTitle and getEpisodesText. I keep their bodies unchanged so the null and negative check and the zero case behave exactly as before. I update the internal calls in hasEpisodesText and hasDescription at the same time.

A plain rename can break callers silently, so I check every reference across the project. The binding class, ItemTagsBinding, reads these getters and needs updating, and it probably pairs them with layout expressions that reference title2, episodesText2 and description2. Those layouts need a look. OnDemandProgramsDetailFragment and PresentersTest also call getTitle2. While I'm doing this, I clean up the same suffix elsewhere: getSearchNoResultsText2, getLiveCaption2 and getNewsApi2 get their plain names. Where a plain name would be vague, I choose a more specific one: getCatchUpRadioUrl in ContentRepository and getLocalizedOnDemandVideoUrl in OnDemandLinksFragment. The existing test already checks titles through the getter, so a compiling build and passing tests should confirm that the rename changes no behaviour.